The text recognizer's component factory is written against types the component runtime and the rest of the text module no longer use: placeholder packages, a single-letter method name, and the old cache/recognizer class names. It should build the recognizer with the same dependencies as before, through the real Firebase components API, ML Kit's executor selector, and the current internal class names. Until then the registrar cannot resolve it, and text recognition clients cannot be created.

Today o0OoOo0 implements a ComponentFactory imported from an unrelated metrics package. It overrides a method named ʻ and builds OooOo from Oooo000 and ExecutorProvider. TextRegistrar is moving to com.google.firebase.components and declares zzo with required dependencies on zzp and ExecutorSelector. The runtime will call create on this factory and only serve those two types. So the factory must implement the real ComponentFactory and override create. It must ask the container for zzp and ExecutorSelector and construct zzo from them, in that order.

I keep the factory's structure and only retarget it, because the registrar already references o0OoOo0 by name. Renaming it would only spread the change. The doc comment should also name zzo instead of OooOo. Both dependencies are declared required, so get should not return null here. Nothing about optional resolution needs handling. The new CreatorFactory for zzp must match, building it from MlKitContext. A test should register TextRegistrar's components and confirm that resolving zzo succeeds and yields a zzo. It should also check that the factory pulls zzp and ExecutorSelector from the container.